The woven wrappers for APIAspect cannot resolve what they expect on the aspect class: a singleton instance, the standard aspectOf/hasAspect lookups, and a way to read the logging TAG from outside the class. Advised code therefore fails to link or run. APIAspect should expose these the same way the other containment aspects do, so advice executes normally.

Right now APIAspect declares its around advice and keeps TAG private, but it has no static instance and no aspectOf or hasAspect. Code woven into other classes looks the aspect up through aspectOf before calling the advice, and it reads TAG through an accessor whose long name is unclear to me but has to match exactly. With neither present, the wrappers break. I am giving NetworkAspect, StartActivityAspect, ClipboardAspect and ContentProviderAspect the same block, so all the aspects stay consistent.

I create the instance eagerly in a static initializer. If the constructor throws, I keep the Throwable, and aspectOf then throws NoAspectBoundException with that cause. That way a failed init shows its real reason rather than a bare null, and hasAspect simply reports whether the instance exists. I make TAG public so other classes can read it. I also add plain getTag and accessTag readers next to the required accessor. A test should check that aspectOf returns the same non-null instance on every call, that hasAspect is true, and that each TAG reader returns "APIAspect".